Several catch blocks in SystemInfoUtils build a "StackTrace: " string from the exception and then throw it away. This is dead code: it neither logs nor reports anything. It also misleads readers into thinking errors get recorded. The goal is to clean it out, matching the cleanup going on elsewhere in the crash-reporting code.

In SystemInfoUtils there are three catch blocks: the per-thread loop that builds the thread JSON array, the block that fills the "mach" JSONObject (including "sts" and "sfs"), and the logcat-reading block. Each one does `new StringBuilder("StackTrace: ").append(ex.toString())` and discards the result. That allocation has no effect. Deleting it leaves the behaviour the same: the exceptions are still swallowed, and each method still returns its partial array or object. In the logcat case the finally block still tears down the process.

I could route these through a real logger instead. That would change observable output, though, and ReportJsonUtils is getting the same bare removal in this pass, so I'll stay consistent. I'll leave the catch blocks empty rather than adding comments or changing their exception types. The likely other copies are in ReportJsonUtils and CrashHandler, so a project-wide search for the same idiom is still worth doing. No test can tell the two versions apart. At most, a check could confirm that a malformed entry still yields the partial JSON instead of propagating.